The video detail comment screen can crash when a freshly loaded update arrives empty. If no update object comes back, carrying over the like state or broadcasting the comment extra-info sync hits a null. The screen should tolerate a missing update instead of crashing.

After storing `updateResult`, the code copies `userDigg` and `diggCount` from `oldUpdate` onto `update` whenever `oldUpdate` is non-null. It then posts `commentExtraInfoChanged` on the `EventBus` whenever `commentId > 0`, reading `update.commentCount`, `update.diggCount` and `update.userDigg`. Neither step checks `update` itself. When a load yields no update object, both paths dereference null. The sync event fires whenever a comment id is known, so that path is probably the more common crash.

I'll add an `update != null` condition to both guards and keep the existing conditions. Both steps need a real object, so when `update` is null I skip them rather than posting placeholder values that would push wrong counts to listeners. Returning early is the other option, but I don't know what the surrounding method does after these steps, so narrowing the two guards is the smaller change. A test should feed a null update with a known comment id and an existing `oldUpdate`, and assert that nothing throws and no event is posted.